The address class behind POIs exposes street and zip under names that don't follow the member-field naming convention, unlike its other internal fields. Rename those two fields so the model is consistent. Callers such as the POI info loader must keep detecting a complete address exactly as before.

The loader runnable checks whether the POI's address is complete by calling hasText on the street, city and zip of getAddressOrDefault(). If all three have text, it counts down loadLatch. Otherwise it goes down the other branch. The street and zip fields on the address type are being renamed to mStreet and mZip. Once that happens, this check no longer compiles against the old names, so it has to follow. City stays as it is in this condition. I'm only touching the two renamed fields and leaving the logic alone: the same three fields, the same AND, the same latch behaviour.

Other readers and writers of street and zip, such as createAddress, the UI binding and any serialization, probably need the same update. I'll search the project for them. If anything maps these fields by reflection or by name, like JSON or a database, it could break quietly, so that needs a check. A test should confirm that an address with street, city and zip all set still counts the latch down, and that a missing zip does not.